The version list row no longer lines up with the renamed model fields and card drawing helpers: the version's custom key, the item's identifier and the check-icon helper now have new names. The row must build again and keep marking the selected version with a check icon.

Today the row reads version.customKey, falls back to version.item.id when that is null, and compares the result with the id of the VersionKey held in selectedVersion. On a match it opens replace group 1188464452 and draws the CHECK icon through CardComposables.icon. Otherwise it opens the other group and leaves it empty. The version's key field is now episodeKey, the item's identifier is read as key, and the icon helper is drawIcon. This fits the wider renaming of the CardComposables helpers, such as drawDataGrid becoming drawMetadataRow and drawOutline becoming drawInnerBorder.

I'm keeping the local name customKey and the comments as they are, so the change stays small, and I'm leaving the group keys and the icon arguments untouched. I still need to confirm that item.key holds the same value that item.id did. If it doesn't, the selected row would stop matching. A test should check that the check mark appears when episodeKey matches the selected id, and also when episodeKey is null and item.key matches.